Custom dials saved on the phone do not record which watch model they were made for. When a user has watches of different models bound, such as an S9 alongside others, dials made for one model can show up for another or be sent to a watch that cannot show them. Saved dials should be tied to their model.

Right now CustomDialBean holds the name, index, type, styleType and resolution, plus the preview and background bitmaps that live only in memory. It serves both as a dials entry from the built-in json and as a LitePal record for dials the user has already generated. Nothing in the record says which watch model the dial belongs to. Resolution alone is not enough to tell models apart, since two models can probably share a screen size while needing different dial formats. I'm adding an int modelId field with a getter and setter. It gets persisted as a LitePal column, so the litepal.xml version probably needs a bump for the schema upgrade to add the column.

Existing rows will come up with modelId 0 after the upgrade, and I need to decide how to handle them: keep showing them, or hide them from model-specific lists. Whoever saves a generated dial has to set the model, and queries that load saved dials should filter on it. The new QCYWatchManager.isS9(watchBean) check helps branch on a particular bound watch rather than the current one. A test should confirm that a saved dial comes back with the same modelId and that filtering by model returns only matching dials.